The favorite-stop row holder, like the other list view holders, still casts every findViewById result by hand, names the click position f10 and compares it to a bare -1. This noise hides what the code does. It should read plainly, with behavior unchanged.

Today FavStopViewHolder's constructor casts each findViewById result to TextView. The generic signature already infers the target type from the field, so the casts add nothing. In onClick the adapter position is held in f10, a name that says nothing, and compared against the literal -1. That value is RecyclerView's "no position" sentinel, so I'll use RecyclerView.NO_POSITION, which states the intent. I'll also rename the variable to position. The openItem(position, 2) call on the FavoriteListAdapter cast stays as it is, and so does the guard that drops clicks while the row has no position.

The same pattern runs through the sibling holders: the favorite bus, edit and plain stop rows, bus lines and the alarm rows. I'll apply the identical cleanup to each one, including the BusLineViewHolder interface parameter name. There's no behavioral edge to test, but a quick check that tapping a row still opens the right item is worthwhile.